The disk cache interfaces, FileCache and the DiskStorage implementations, use single-letter method names such as a, b, c and d. Overloads like a(key) and a(key, callback) make callers such as the font download handler hard to read. Give them descriptive names so each call site shows what it does.

FontLoader$FontResponseHandler.handleResponse writes the downloaded font stream into the font disk cache by calling fileCache.a(cacheKey, WriterCallbacks.from(inputStream)). Only the argument count separates that call from the lookup overload a(cacheKey), which TextLayerPresenter uses to check whether a font is already cached. The same pattern runs through FileCache and DynamicDefaultDiskStorage, where a, b, c, d and e stand for insert, getResource, contains, getEntries, getDelegate and so on. I am renaming the FileCache methods to getResource, insert, remove, getSize, hasKeySync, getCount, hasKey and clearAll, and giving the storage methods matching names.

This is a pure rename, so behaviour has to stay the same. In this handler the call becomes insert with the same arguments. The stream is still closed after insert returns, and the file-exists check is unchanged. Every FileCache implementation and caller has to move in the same step or the build breaks, so I still need to check the implementations and any callers beyond the ones I know of. There is no new logic to test, so a clean compile plus the existing cache tests should be enough.